Placing a permanent hub does not work as expected. The placement check ignores the square the player is hovering or clicking and looks only at the hub's own square. On the shared preview, that square is null, so the hub is always refused. Separately, when a unit comes back to a hub, its containers are gathered again and show up as duplicates. A hub should be placeable next to a road or railway, and each container should be listed once.

Right now `mayPlace(Square s)` takes a square but never reads it. It checks `this.getSquare()` for null and takes gridX and gridY from that. The static `PREVIEW_PERMANENT_HUB` is built with a null square, so placement through the preview returns false every time. Even a hub that has a square would only test its own position, not the candidate one. The fix is to use `s` throughout: return false when `s` is null and check the four neighbours of `s` for road or railway. The Javadoc and the static-block comment both describe the old behaviour, so they need to say that mayPlace now asks about the square it is given. The bounds checks on the neighbours, such as `gridX > 0`, stay as they are.

The second problem is in the handler for state 201. It calls `containers.addAll` with the moveable's whole container list, so a unit scanned a second time adds every container again. I'd skip any container the list already contains rather than clear and rebuild, since the list also holds containers from other units. The data screen has the same addAll duplication, so it should skip containers it already lists too. Tests should pin down three things: placement is allowed beside a road or rail and refused on plain ground or a null square, and a returning unit leaves no duplicate containers.